The payment-plan email selection screen is out of step with the shared combo and adapter classes used elsewhere in the app. The combo item data, list adapter and item binder it uses are the old ones. The header action also runs the old dialog handler instead of simply going back. The screen should use the same combo infrastructure as the rest of the app. It should still send the chosen email address correctly, and its header should return the user to the previous screen.

Today loadScreenData builds one ComboData per EmailItemOutput and puts the address text into key, displayText and value. It wraps each in a ComboItem and feeds the list to a ComboListAdapter with a ComboItemViewBinder. The select button's click handler then reads selectedItem.data.key as the mail address. The header listener calls handleDialogAction. Other screens, such as AdditionalInstallmentPaymentPlan, now route onHeaderAction through navigateBack. Their helper classes have also moved to new types, so this activity should follow the same pattern. I'll switch to common.ComboItem with ComboItemData, OpportunityListAdapter and CampaignItemBinder, and the header action becomes navigateBack().

The one subtle point is the field that carries the address. ComboItemData exposes text rather than key. The comment says the select button sends the key as the mail address. So I have to fill text in loadScreenData, and the click listener in PaymentPlanEmailSelectionActivity$5 must read data.text at the same time. If only one side moves, the request gets a null address. The comments in both places still say "key" and probably want rewording. displayText and value keep holding the address unchanged, and setOmitSelected(false) stays. A test should pick an email from the combo, press select, and check that setMailAddress gets exactly that address text. It should also trigger the header action and check that the screen navigates back.